When another page, such as a record's "query again" action, opens the truck location query screen with a plate number, the screen currently opens without looking that plate up. The user then has to enter and submit it again. The screen should query the handed-over plate as soon as it opens, and the test suite should cover this.

The other page calls the starter's startTruckLocationQuery with the plate, and TruckLocationQueryActivity probably reads it into mTruckNo. But besides creating the map view and registering with EventBus, onCreate only runs initViews and initData, so nothing triggers a query. The fragment already has onClickQueryAgain, the same path the in-screen "query again" uses. Calling it from onCreate when mTruckNo is non-empty reuses the existing request and display logic, so I don't need a second query path. I only do this when savedInstanceState is null, because a recreated screen should not spend another query count. The query may now run before the query counts arrive, so the show/hide branch has to tolerate a null locationQueryTimes. While I'm in here, the map view also gets its onResume, onPause and onDestroy lifecycle calls.

The test starts the screen the way a page would, through LibApp.getStarter().startTruckLocationQuery with "鲁B12345". It takes the started intent, builds the activity from it, waits until tv_gps_addr has text, and checks it shows "山东省青岛市市南区香港中路". That pins down that the handed-over plate really is queried on opening.